The lesson UI widgets, including RoundRelativeLayout, the navigation and title bars, BackBar and ReferralView, look up their styleables, colours, layouts, ids and drawables through a class named AppResources2 instead of the module's generated R class. It is unclear what AppResources2 is meant to be, and it makes these views depend on something other than the standard resource path. The goal is for every such lookup to go through the regular R class so the widgets build and resolve resources like the rest of the code, with no change in behaviour.

Today RoundRelativeLayout reads its radius, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius from AppResources2.styleable.lesson_RoundRelativeLayout. Each per-corner value falls back to the shared radius, which itself defaults to 0, and the TypedArray is recycled afterwards. NavigationBar, TitleBar, BackBar, ReferralView and a couple of small helpers also pull styleables, colours, layouts, ids and drawables from AppResources2. The field names used on it match what the generated R class for these resources would expose, such as lesson_NavigationBar_navibarLeft and lesson_view_title_bar. So the simplest fix is to import unnamed.R and reference it directly. I do not want to keep AppResources2 as an alias forwarding to R, because it would only add an unclear extra layer.

The change is purely a name change. The attribute parsing logic, the fallback defaults such as ytknavibar_left or lesson_bg_001, the showBottomDivider default of true, and the recycle calls all stay exactly as they are. In ShareLogoLoader and AvatarBinder the import lines are not visible. I still need to check that R is imported or in the same package there. I also need to find any remaining AppResources2 references elsewhere in the project, and to confirm that R.styleable really defines every index used, for example the lesson_RoundRelativeLayout_* entries. Only then can AppResources2 be dropped.

Compiling is most of the test. Beyond that, inflating a RoundRelativeLayout with only radius set, and with radius plus topLeftRadius=0, should give the same corner values as before. A TitleBar inflated with no attributes should still pick the default layout and text colour.